When a download session runs for the first time, the session's original and temp folders end up created in the wrong place. The code checks whether the session's original or temp folder exists. If it does not, it creates a folder named after that folder inside the folder itself, not inside the session's parent folder. Because of this, later writes to the original or temp folder can fail. The file copy routine and the step that writes a downloaded variant also leave streams open when a read or write throws. Folders should be created under the session parent, and streams should always be closed.

Today, when `getSessionsOriginalFolder()` does not exist, the code calls `createFolder(getSessionsOriginalFolder(), HM_ORIGINAL)`. The temp folder is handled the same way, with `getSessionsTempFolder()` and `HM_TEMP`. The first argument seems to be the parent and the second the child name, so this asks for a folder called HM_ORIGINAL inside a folder that does not exist yet. I should still check `createFolder`'s signature to confirm that reading. The intended parent is the session parent folder, so I'll pass `getSessionsParentFolder()` in both places. I also need to check whether `createFolder` creates the parent if it is missing, or whether an earlier block in each method already makes sure the parent exists. The code just above the check suggests it probably does, but I should verify that.

The second problem is stream handling. In `copy`, the input stream and output stream are each closed only after the loop finishes. If the `FileOutputStream` constructor throws, the input stream leaks. If a read or write throws, both streams leak. I'll nest two try/finally blocks so the output stream is closed before the input stream. Each stream is closed only if it was actually opened. I'm not using try-with-resources, because the file's style and its target language level may not allow it. Nested finally blocks work on any level.

The download callback has the same pattern. `finalVariantTempFile` is opened, written and hashed, then closed at the end of the normal path only. I'll wrap the write loop in try/finally so `out` is closed on failure too. I'll also call `MessageDigest.getInstance("MD5")` before opening the file. That way a missing algorithm fails before any file handle exists. The digest still covers exactly the bytes written. The MD5 comparison and the promotion to the original folder run after the close, as they do now.

Tests should cover a few things. Starting with no original or temp folder, preparing a variant and a part should create them under the parent folder, with no nested same-named directory. `copy` should close the input stream when the destination cannot be opened. Together, these keep the original and temp folders where the rest of the code expects them, and stop file handles from leaking.